The onboarding and offer screens read product prices and SKUs through SkuDetails methods with single-letter names like c() and f(). These names say nothing about what they return and may not match the billing library's public API. The screens should use the library's named accessors so the code is readable, builds against the real API, and still shows the same localized price text as today.

In ValuesTwoButtonsOnboardingOfferActivity, skuDetails.c() is called in three places. It gives productName for the trial product at index 0. It gives productName for the second product, or for products[0] again when there is only one. It is also the format argument for sos_price_per_year or sos_price_per_month, picked by whether the SKU is one of the two yearly ids. The name c() is unclear. In the related files it is used only where a formatted price string belongs, such as price views, cost info and description arguments, so it is probably the price getter. I will switch each call to getPrice() and keep the surrounding logic as it is: the SKU matching, the check that replaces the description only when no trial was found, and the re-read of products[0] for a single product.

The same cleanup has to reach the other screens and helpers. There f() becomes getSku(), b() becomes getPriceAmountMicros() in the savings calculation, and the TextViewCompat and collection helpers get their readable names. Otherwise the build mixes both styles. The change should not alter what users see. A useful test feeds a yearly SKU and a monthly SKU and checks that the displayed text contains exactly the price string from SkuDetails, including the single-product case.